The bind screen fragment, like the other login and registration fragments, is hard to read. Its names mislead or say nothing. The WeChat check is called NotInstalWeiXin but returns true when WeChat is installed. The focus listener's flag is called isFocusable although it means the field has focus. A bound-account type is held in typisString even though it is an int. Validation flags are just "flag". The password checker keeps the password in a variable called "name". Toasts pass a bare 0 for their duration, and findViewById results carry redundant casts. I want the fragment to read clearly with no change in behaviour, so the next person working on binding isn't misled.

Right now the fragment works, but its names point the wrong way. NotInstalWeiXin calls iwxapi.isWXAppInstalled(). If WeChat is missing it shows a toast and returns false, and its own Javadoc says it returns true when installed. So the call site "if (NotInstalWeiXin())" reads as the opposite of what it does. There is even a comment next to it that exists only to explain this. Renaming the method to isWeiXinInstalled makes the condition say what it means. It keeps its private scope, so the only callers are in this class. LoginFragment has its own private copy with the same misleading name, and I will rename it the same way to keep the two consistent.

The same problem shows up in smaller places. onFocusChange takes a boolean it calls isFocusable, but the listener is passed whether the view currently has focus, so hasFocus is the right name. The hint-colour logic stays as it is: transparent when focused, #8a8a8a otherwise. oBindOrBindO and bindToOther each keep an int called typisString. It starts at -2 and is overwritten by Config.WECHAT, QQ, FACEBOOK or GOOGLE depending on which UserStore flag equals "bind". I will call it authType in both methods. The order of the if-chain decides which type wins when several flags are set: the last match, GOOGLE, takes precedence. I keep that order exactly, because this is a rename and nothing else.

In the QQ listener's onComplete, the parsed JSONObject named obj becomes responseJson. doShowLoadingDialog still runs before initOpenidAndToken. In checkUserName and checkPassword, "flag" becomes isValid. checkPassword reads mPassword's text into a variable called name, which is plainly wrong, and it becomes password. Both methods pass a literal 0 as the Toast duration, and the comment there says that means Toast.LENGTH_SHORT. I will use the constant and drop the comment, since it no longer adds anything. Both checkers also have an "else if (x.length() < 1)" branch that can never run after the TextUtils.isEmpty check. I am leaving it alone: removing it would be a logic change, and this pass is meant to leave behaviour untouched.

The casts "(View) mView.findViewById(...)" for view_1 through view_4 are redundant because findViewById already returns View. I am dropping them. The EditText and ImageButton casts stay, since those fields need the narrower type, and the project's compile target may not support generic findViewById.

I could go further: merge the duplicated if-chain in oBindOrBindO and bindToOther into one helper, or rename misspelled inherited methods such as bindAccontOther. I am not doing either here. bindAccontOther belongs to BindContorl, and renaming it would spread into the base class and possibly other subclasses. Extracting a helper adds a new member, and I want this change to be pure renaming. The sibling fragments get the same treatment: credentials arrays in LoginFragment, checkPassword in RegisterFragment, direct returns from newInstance, and VERSION_CODES.N instead of 24.

There is no new behaviour to test. What a check should confirm is that the WeChat button still starts SendAuth when WeChat is installed and shows the not-installed toast otherwise. Hints should still turn transparent on focus. Empty name or password input should still set mError and show a short toast. With several "bind" flags set, bindAccontOther should still receive the last matching type, GOOGLE. A clean compile confirms that no caller outside the class used the old private name.